PurchaseAcknowledger still refers to its billing result and task-continuation contract through short, unclear names instead of the published Play Billing and Play services task API. That makes the acknowledgement flow hard to read and out of step with the rest of the billing and push code. It should use the libraries' public types and members, with the success, retry and logging behaviour left exactly as it is.

Right now the class implements an interface named f_2<Any?, String> and overrides a method called b. That method casts its fields and forwards them, along with the event string, to FirebaseMessaging.a. onAcknowledged takes a com.android.billingclient.api.c_2 and checks its field a. When that is 0, it logs "item acknowledged" under the Payment tag. Otherwise it logs the error code and calls self.acknowledge again with the same purchase and callback. Nothing tells a reader that c_2 is the billing result and a is its response code. Nearby classes such as ArticleTextHandler and DelegatingCallback are moving to BillingResult.responseCode, OnSuccessListener and OnCompleteListener, so this class should match them.

I will implement SuccessContinuation<Any?, String> with then, and take a BillingResult whose responseCode is compared. I could add a local wrapper that exposes readable names over the existing ones, but that only adds another layer. The body of then stays as it is, including the still-unclear a_2.a_3 cast.

The behaviour should not change. Code 0 logs success, any other code logs and re-calls acknowledge, and the casts still throw ClassCastException on wrong types. The unbounded retry is left untouched and probably deserves its own look. Every caller that passes a result into onAcknowledged, or uses this class as a continuation, needs checking to confirm it hands in a BillingResult.

A test should pin three things. A response code of 0 must not trigger a retry. A non-zero code must call acknowledge once with the same purchase and callback. then must forward its arguments unchanged.